The popularity ("hot") screen and its user search have no end-to-end coverage in the shop/wallet/jobs journey tests. Nothing checks that users with more fans rank above users with fewer. Nothing checks that searching by nickname finds the right people in that order, or that following someone from the search results works and is recorded on the server. We want a journey test for this flow, labelled J36. It should give two users different fan counts, search for them, follow one from the results and confirm the follower count goes up. Without it, ranking or follow regressions on this screen slip through.

The test class already drives follow and fans flows through `AppHost`. It uses `signIn`, `token()`, `AppHost.call` against endpoints like `follow/add` and `follow/fans_list`, and `AppHost.launch`/`AppHost.next` to move between activities. `click` and `rows` helpers do the UI work. Nothing in it touches `HotActivity` or its search. I need users with predictable nicknames so the search has something to match. I'll add a small `named` helper that signs in with a mobile number, sets the nickname through `user/update-profile`, and returns the uid. Nicknames are what the search matches, and the setup should stay short.

For the scenario I create "Heron Top" and "Heron Second" with fresh mobile numbers in the 13900036xxx range so they don't collide with other tests. A third user follows both and a fourth follows only Top, so Top has two fans and Second has one. A fifth user then opens `HotActivity`. I wait until the `FriendsFansCountAdapter` on `rcv_base` has data before touching search. That keeps the screen settled and shows the ranking list loads at all.

In the search activity I set "Heron" into `xet_search`, tap `ib_search`, and wait for two rows with `rows(search, R.id.rcv_base, 2)`. I don't want to depend on where other test data lands in the global ranking, so I assert order only within the search results. I pull the adapter data and use a small `indexOf` helper over `FriendsModel.getNickName()` to check Top is at index 0 and Second at index 1. That pins the "more fans first" rule without brittle absolute positions. It does assume the search results use the same fan-count order as the hot list, which is the behaviour this test is meant to hold.

Then I click the `xb_is_follow` view on the second row. I wait for its text to become "已关注", so the UI really flips state. Last, I call `user/portrait` for Second and assert `be_followed_total` is now 2: the original follower plus the searcher. That proves the follow reached the server and isn't just a local text change. Two of the three new imports cover the adapter and model types. `HotActivity` is the launch target, and no production code needs to change.